The UTM conversion in the UTMCoordinates component returns wrong easting and northing values. The prime-vertical radius of curvature is treated as the plain semi-major axis, so results drift away from correct UTM values, more so at higher latitudes. Points exactly on the equator also get a 10,000,000 m false northing as if they lay in the southern hemisphere. The conversion should give standard UTM results for any latitude, including zero.

Right now `v` is computed as `a / (1 - (EE·sin φ)²)^0`. The exponent 0 makes the denominator 1, and the comment even says so, so `v` is just `a`. The prime-vertical radius of curvature is ν = a / (1 − e² sin² φ)^(1/2), so the exponent has to be 0.5. `v` feeds the K terms, probably K2 and K3 since `AD` uses them, and K6 visibly uses it, so every easting/northing term built on it is off. The error is zero at the equator and grows with sin φ. I keep the existing Math.pow shape and only change the exponent and the comment rather than rewriting it with Math.sqrt, so the formula still reads side by side with `A`, which uses exponent 1. I'm not touching `A` here.

The hemisphere test is `AD > 0`. When `AD` is exactly 0, i.e. latitude 0, it falls into the else branch and gets +10,000,000. The equator belongs to the northern convention with northing 0, so the condition becomes `AD >= 0`. The comment is updated to match. Tests should check a known mid-latitude point against reference UTM output to within centimetres, a high-latitude point where the ν error shows up most, and latitude 0 giving northing 0, not 10,000,000. A southern point should still get the false northing.